The gift-tier screen in TKInterlunarBeflagActivity depends on a popup class and an adapter class whose names are unreadable and don't say what they do: TKComstockeryMawgerPopwindows and TKUnemotionalHydragogueDilacerateAdapter. Anyone maintaining the gift-tier pay flow has to open each one to find out what it is. The activity should point at plainly named gift-tier pay and gift adapter classes, and the behaviour should stay exactly as it is.

Today, tapping gift_tier_tv builds a TKComstockeryMawgerPopwindows from the activity, the tapped view and the forms list. It then registers a send-gift callback. That callback marks the first entry of rowsBeanbl as true and stores the chosen position in gitlist at index 0. It also casts the adapter of the gift_rv RecyclerView inside formRv to TKUnemotionalHydragogueDilacerateAdapter, calls setItem(position) on it, and checks check_bok. The logic is fine; only the names are opaque. The new popup TKGiftTierPayPopwindows takes the same (Context, View, List<TKServiceFormGiftsBean>) arguments and exposes setSendGiftListener with a (formId, giftIds, position) pay callback, so the lambda fits unchanged. I'll swap both imports and the constructor.

The adapter cast is the risky part. It must match whatever TKQualificationGiftFormAdapter actually installs on gift_rv, so I still need to confirm that adapter now creates a TKQualificationGiftAdapter. If it doesn't, the cast throws at runtime, not at compile time. The popup shows itself inside its constructor, so attaching the listener afterwards is still the order it expects. A quick check should cover three things: open the tier popup, pay, and confirm the gift row's selection and checkbox update with no ClassCastException. I also need to search the project for any remaining references to the old class names.